The last parameter of the product list repository's loadViewModel methods is named mSortType, and the docs call it a sort type. The remote implementation actually sends it as the status segment of the search URL, with the sort fixed. The name misleads callers and future maintainers into passing sort options where a status is expected. The parameter and its docs should describe it as a status.

In the abstract repository, the parameter mSortType is passed down from the single-brand overload to the brand-list overload, and the docs describe it as "the sort type". In the remote repository, that value only matters when no request URL, category, search text or brand id is given. It is then written into the path "Search/status-" + value + "/SortBy-" + 1. The sort position is always 1, so the argument is a status filter, not a sort type. The "m" prefix is also odd for a parameter, since it looks like a field name.

I'll rename it to status in the abstract declaration, in the forwarding overload, and in the remote override. I'll update the Javadoc and the priority-order comment in the remote class to match. Adding a separate sort argument would go beyond what is needed. Behaviour stays the same: the rename is textual, the null handling and priority order are unchanged, and the short overload still passes null. Other implementations and callers that pass this argument probably need a look too. A test should check that a non-null status with no other criteria produces "Search/status-<value>/SortBy-1", and that earlier criteria still take precedence over it.